When the user opens the Live screen and leaves it again while the app is still looking for the dashcam, the search carries on in the background. If the camera answers after the screen is gone, the app still starts the video stream (the "GetVideoThread_HW call" path), even though nobody is watching. This wastes the camera connection and can interfere with whatever screen the user has moved to. Leaving Live at any point, including mid-search, should mean no stream is ever started.

The Live screen starts a background search for the camera, and the tests show it waiting on the camera's reply on port 3351. The search probably runs in a thread or runnable inside LiveActivity, and when it finishes it goes on to start streaming and logs "GetVideoThread_HW call" under tag "TAG". The pause handling doesn't seem to reach into that search, so a reply that arrives late still starts a stream for an activity that is already paused. I still need to check exactly where the search hands off to streaming.

The fix I want is for the search to check, once it has its answer, whether the activity is still in the foreground, and to stop there if it is not. Interrupting the socket read on pause is also possible, but the read is blocking and the camera may still reply. A check just before the stream starts covers both a late reply and a failed one. The flag needs to be visible across threads. It also has to be reset on resume, so coming back to Live searches and streams as usual.

The test stops the fake dashcam and holds port 3351 on loopback with a ServerSocket that never replies, so the search blocks. It then opens Live and pauses the controller while the search is still waiting. After that it closes the socket and restarts the dashcam, which lets the search finish. It waits up to 10000 ms until no thread has a frame from a LiveActivity inner class, then checks that the stream-start log line never appeared.